Callback results delivered to page JavaScript get corrupted whenever the JSON payload contains a percent sign, because a WebView percent-decodes a javascript: address before running it. Payload text such as "50%" or "%41" should arrive exactly as sent, and callback names should be limited to plain (possibly dotted) identifiers.

Today BaseJavaScriptInterface builds the script by concatenating "javascript:", the callbackId, and the argument in parentheses. A WebView decodes percent escapes in that address before running it. So a "%41" in the data turns into "A", and a lone "%" can break the script. The fix escapes every "%" as "%25" in the part after the scheme, so decoding restores the original text. I am doing this instead of encoding the whole argument some other way because only the percent sign is touched by that decoding. I am also making callbackId match a dotted identifier pattern first and skipping the call otherwise, since the id goes straight into the script.

This test, like WebviewJavaScriptBridgeTest and BrowserJsCallsTest, reads the raw address from the shadow WebView. Now that the address holds "%25", the test would see it undecoded. So pageCalls and the answer loop should pass getLastLoadedUrl() through android.net.Uri.decode, the way a WebView runs it, before stripping the "cb(" wrapper and parsing the JSON. A test should confirm that a message containing a percent sign comes back unchanged.